ColorHelper still depends on the project's own ColorMath helper for alpha scaling, luminance and compositing, while the surrounding code is moving to the standard AndroidX support classes. Keeping a private copy of these routines means two implementations that can drift apart. ColorHelper should rely on the AndroidX core color utilities and keep every public method returning the same results it does today.

Right now ColorHelper sends three kinds of work to ColorMath. withAlpha sets a rescaled alpha, in the alpha-scaling method and in the blend that computes round(startAlpha * ratio). luminance drives isLight against the 0.5 threshold, with fully transparent black always counting as dark. composite backs compositeColors, and its comment says it takes the background first, so the wrapper swaps the order. The other helpers are being moved off their local wrappers onto appcompat and core classes in the same pass. ColorHelper should follow, so ColorMath stops being something we maintain by hand.

The AndroidX calls are setAlphaComponent, calculateLuminance and compositeColors. The trap is argument order. The library's compositeColors takes the foreground first, so I pass foreground and then background with no swap. The comment about swapping describes the old helper, so it needs a look. The TRANSPARENT check and the 0.5 cutoff in isLight stay as they are. Tests should pin down a few cases. Scaling alpha 128 by 128 should give 64. A blend at ratio 0.3 on an opaque colour should use alpha 77. Compositing a half-transparent colour over an opaque one should give the foreground-over-background result, not the reverse. isLight should return false for Color.TRANSPARENT and for dark opaque colours.